The search item type mapping for suggestions uses bare integers 1, 2 and 4. A comment says they must match the SearchItemType constants, and a MagicNumber suppression keeps lint quiet. Nothing enforces the match, so a change to the constants would silently break trending, suggestion and what-next classification. The mapping should follow the named constants directly.

Right now SuggestionType.toSearchItemType maps TRENDING to 1, SUGGESTION to 2 and WHAT_NEXT to 4. The only link to SearchItemType is a comment, and the literals need @Suppress("MagicNumber"). Other code compares against the same raw numbers: the suggestion header logic in SearchItemAdapterData checks type 4 and types 1 and 4, EmpathyPredictiveSearchLambda checks type 4 for short queries, and SearchResultItemAdapter checks type 0 for previous searches. If any constant moved, these comparisons would drift apart with no compile error. I could move the numbers into a local enum, but SearchItemType already holds TRENDING_ITEM, SUGGESTION_ITEM, WHAT_NEXT_ITEM and PREVIOUS_SEARCH_ITEM, so I reference those and drop the suppression and the comment.

This only works if SearchItemType's values equal today's literals. If they do, behaviour stays the same. I also update those call sites, which need the SearchItemType import, and reword the comments that mention "type 4". The header-type literals 1, 2 and 3 in SearchItemAdapterData are a separate set and stay as they are. A test should check that each SuggestionType maps to its matching SearchItemType constant, and that a list starting with a what-next item still gets the what-next header.